Two tests in the background screen test class each repeat the same long sequence for finishing a video pick. That sequence builds the trimmer from the host's started intent, saves it, answers Yes to the crop question and passes the result back to the host. It then builds the crop screen, saves it, waits for it to finish and passes that result back too. The copies can drift apart and they bury what each test is checking. I want that sequence written once and shared, while both tests keep verifying exactly what they verify today.

Today one test goes straight from picking a video to the trimmer. It builds a VideoTrimmerActivity from the intent the host started and clicks trimmerView.saveButton. It waits for an AlertDialog, presses its positive button, idles the main looper and feeds the trimmer's result code and intent back to the host through receiveResult. Next it reads the next started intent and builds a VideoCropActivity from it. It clicks saveButton, waits for isFinishing and feeds the cropper's result back. The second test runs the same two blocks line for line. Its only difference is a step squeezed between them, where the list passes the preview's answer on to the host.

The repetition has no functional cause. Both tests drive the same two screens the same way. What they check differs only in the surrounding steps and in the assertions at the end.

I plan to pull the two blocks out into two private helpers rather than one. The second test needs the list and preview step between the trimmer and the crop, so one combined helper would either split that test's flow or need a callback argument. Two helpers keep each test readable from top to bottom. The trimmer helper, saveTrimAndCrop, takes the trim intent as a parameter because both tests already hold it. The first test also asserts on that intent's component before the trimmer runs. The crop helper, saveCrop, takes nothing and fetches the next started intent from the host itself. Both refer to host as a field, the way the tests already do. Both declare InterruptedException, since Fixtures.awaitLong is probably what throws it.

Ordering is the edge case to watch. In the second test, saveCrop reads getNextStartedActivityForResult only after the list and preview results are handed to the host. That order stays the same, so the crop intent should still be the one the host started after the trimmer answered. In the first test the crop call follows the trimmer call directly, as before. The assertions stay in the tests and out of the helpers: host.isFinishing, the OK result code, and the img_path ending in backgrounds.cropOutputPath. A helper that asserted would hide what each test means to check.

No production code changes for this file. Other test files are being touched alongside it; in the music list test, for example, recording is pulled into its own helper. Those are separate from this refactor. The helper names and their one-line comments should say what they do, so that a reader can tell the trimmer helper also answers the crop question.

This is a pure refactor. The check is that both tests keep their current assertions and still pass against unchanged app code, with the same screens driven in the same order.